The goods list screen can show the wrong page of dishes when requests overlap, such as a pull-to-refresh fired while a "load more" is still running. One result can overwrite another before the screen reads it. Separately, when the list comes back empty, the reload button is hidden, which leaves pull-to-refresh as the only way out. Each result should be shown with the request that produced it, and an empty result should still offer reload.

Right now getAllGoodsList runs doGetDishList on a background thread and writes the result straight into the allGoodsResponse field. The handler later reads that field on the UI thread. If two requests overlap, the second one can replace the field before the first message is handled, so the handler can render a response that does not match its msg.what. I want each response to travel inside its own Message. The background thread keeps the result in a local DishesResponse, sets msg.obj, and checks getRet on that local. At the top of handleMessage I assign allGoodsResponse from msg.obj, so the rest of the handler keeps working unchanged.

I could instead synchronize on the field or cancel the earlier request. That adds more machinery, and it still would not tie a response to its message. One edge case matters: when the response is null, getRet throws. The failure message then carries a null obj, so allGoodsResponse becomes null on failure. I still need to check that the failure branches don't dereference it. I also need to confirm the message is actually sent in those paths.

For the empty result, the list is hidden and the error view shows no_data, so btn_reload should be visible. A test should pin two things. First, an overlapping refresh and load-more each render their own data. Second, an empty result shows the reload button.